When no hero video plays, the top of the home screen shows only the location code in big, faint, uppercase letters in the accent colour. That looks unfinished. It also ignores the landmark images the app already fetches from the backend. The header should instead show the location's country card: the country name, its landmark picture and the title block. The picture should fade in, and the card should update when new landmark images arrive. With videos turned off, users should still see a real picture of the place they are connected to.

Today `headerArtwork` takes the label, uppercases it with `Locale.ROOT`, and emits a plain Box holding one Text. That text is bold, sized `size` in sp, and drawn in the first accent colour at 0.35 alpha. It is padded by `padding` at the sides and `top` from the top. It has no image and no country name, and it never reads the landmark store. So nothing changes when `RemoteLandmarks` gets new pictures. This explains why the header falls back to bare letters whenever the video is off.

I want to show the country card (`CountryCardItem`) instead of the text. That card already brings the country label, the landmark image and the title column together. I could keep growing the Box-and-Text approach, but then I would be rebuilding the card's layout by hand, and the two would drift apart.

The card needs the real header size, so I wrap it in `BoxWithConstraints` and read the width and height from the scope. Inside it, I set the geometry. The image height is `max(0, height - top - size)`, which leaves `size` dp below the image. The label is centred at `top + imageHeight / 2`, and the title column starts at `top + imageHeight`. The image width is `max(0, width - 2 * padding)`. Both clamps matter on short or narrow headers, where a negative size would break layout.

The card also needs several inputs. For the Oswald bold typeface, I load `R.font.oswald_bold` from `LocalContext` inside a remembered group with no key, so it loads only once. I pass the insets density and an animated float that the image's graphicsLayer uses as its alpha, which gives the fade-in. The card's label blocks, the faint backdrop and the gradient fade into the background, sit in their own small lambdas.

To pick up new images, I read `RemoteLandmarks.revision.getIntValue()` during composition and pass it as the seed. A bump in the revision then recomposes the header and rebuilds the card. A null label still becomes an empty code, as before. `accentColors` is no longer used here, but I keep the signature so `ConnectionContent` does not change. The `Emit` and `Locale` imports go away.

Two tests should pin this down. In the existing home test, once it confirms no `AndroidView` exists, the tree should show the default code's card: the text "ЯПОНИЯ" and an image described "Гора Фудзи". A new test turns `hero_video` off and resets `RemoteLandmarks`. It signs in, then advances the looper until "ГЕРМАНИЯ" appears as the hero rotates. It should assert that Germany's image uses a `BitmapPainter`, which proves the kept backend image was used rather than a built-in resource.